When you open the chat from a past consultation's "Book follow up", the chat screen does not show that consultation's stored messages. Typing and sending a message does not add it to the thread either, and the composer keeps the text. The screen should show the stored thread and keep a sent message in it. It should show the doctor's reply and clear the composer. Opening the chat again should bring back the thread from the backend, including the new message.

Today ChatViewModel only opens the chat socket, keeps the loader state and the draft text, and answers the screen's buttons. It keeps no list of messages, so ChatActivityV2 has nothing to show in its message list. The consultation that "Book follow up" passes along as the CONSULTATION_HISTORY extra is never read. My plan is to have the view model read that extra and parse it into a HistoryConsultation. From that I set the store's consultation id and note the doctor's id, then load the stored thread. The view model will own the thread list and a MessageAdapter, and will act as its MessageAdapterListener. The socket stays in the view model as it is now, and every message the socket hands back is appended to that same list, so there is a single source of truth. The callback needs getIntent, onThreadChanged (so the screen scrolls to the last row) and onMessageSent (so the composer is emptied). The activity connects the list to the adapter with a LinearLayoutManager and passes text changes into setDraftMessage.

Some edge cases need care. If the extra is missing, no thread is loaded. If the doc data or its id is null, the doctor id stays empty. Sending has to wait until ConsultationStore reports the chat is initialized. The test should open the chat from the consultation history and check the stored messages and the screen class. It should then send a message and wait for the doctor's echoed answer, and check that the "Type message here" hint is back. Finally it should go back, reopen the chat, and confirm the sent message now comes from the backend.